A new phone login goes straight to a registration screen, and nothing asks the user's gender. Every new account, by phone or otherwise, should first get a gender question. Tapping Next with nothing picked should say "Please select the gender" and stay put. Picking one choice should clear the other. Female then continues through age, bio, photo and language. Male continues to the short registration. The login, mobile number and other sign-up details must carry through, and the backend must end up with the chosen gender and language. Google and Facebook sign-in should open their providers' own screens instead of showing an "unavailable" or "failed" message. The account tests must describe all of this.

Today the female sign-up test never goes through login. It builds the age screen directly from a hand-made intent with gender "female", a made-up name and empty mobile, email and Gmail extras, and at the end it checks that the stored name matches. The male test does log in by phone, then expects the login to land straight on MaleRegisterSkipActivity. Both miss the gender step that the app is gaining. The female test also starts from extras the real login would never produce, so it says little about what actually reaches the backend.

I want the female test to begin like a real user. It launches the app, accepts the terms radio button, logs in by phone with a fresh number beginning with 8 (the male test uses 9, so the two never collide) and arrives at the gender screen. That gives me the edges to pin down. Next with nothing chosen shows "Please select the gender" and starts no activity. The two radio buttons are not in a group, so tapping male and then female must leave male unchecked. Only then does Next lead to ChooseAgeActivity, and I check that the mobile extra there is the number used at login, which proves the login's extras are forwarded. The male test gets the same gender step, choosing male before it expects MaleRegisterSkipActivity.

Because the female path no longer enters a name of my choosing, the stored-name check goes. In its place I assert that the backend has gender "female" and the language actually picked. The language screen has so far only pressed Next. Now it waits until the RecyclerView has more than one child, taps the second row, and reads that row's langTxt, so the expected value comes from the screen rather than from a hard-coded string. The age, bio and photo checks stay as they are.

For Google and Facebook, the old assertions expected the toasts google_login_unavailable and facebook_login_failed. Those sign-ins are meant to start the libraries' own activities now. So I add a small helper that drains the shadow application's queue of started activities and reports whether one of a given class appears, and I assert SignInHubActivity and FacebookActivity with it. I read through the queue up to the first match rather than peeking at only the next entry, because the login flow may have started other activities earlier in the test. The catch is that the helper consumes the queue, which is fine since each call follows its own click.

Two smaller things. In the offline test, the network dialog's retry button is clicked as soon as the fragment is found. The view is probably not laid out yet at that point, so the click may not act as a real tap would. I wait until it is shown and has a height before clicking. In the edit-profile test, the screen sends the location empty, and I want to confirm the backend keeps "India" rather than blanking it, so I add that check.

Other files have to line up with this. There needs to be a gender activity with femaleRadioBtn, maleRadioBtn and nextBtn, and the login has to route new users to it. The Google and Facebook buttons have to launch their SDK activities. The test imports RadioButton, RecyclerView, the gender activity and the two library activities, and it needs assertNull and assertFalse to be available where it uses them.